The paging code for the collection list and the audit/evidence lists uses parameter names that don't match what the values are. The fourth string is called a search key or path, though it is a flag passed back to the view. The contract labels the company id as a sort field. Rename them so readers aren't misled.

In CollectionListActivity the refresh callback comes from onRefreshRecyclerWithFlagListener, but its last string is named searchKey. That value is forwarded to mPresenter.getPageData and later handed back through setPageData into mRecycler.setPageBean. It works as a flag that ties a response to its request, not as a search term. The contract makes this worse: getPageData declares (sortField, nowPage, pageSize, clientId), while the activity passes mEntpId first. So the first slot is really the client id and the last is the flag-like value. Other presenters have the same drift: a page number called position, a page size called totalCount, and a flag called path.

This is a naming-only change, so behaviour must stay identical. Argument order at every call site stays as it is. Only the names change: searchKey becomes flag here, and the contract's getPageData becomes (clientId, nowPage, pageSize, sortField). That matches how it is already called. I still need to check the CollectionListPresenter implementation against the contract. I also need to confirm that nothing relies on the last argument being a real sort or search value. No new test is strictly needed. A build plus a quick check that paging still loads and refreshes the right list covers it.